A DataSet's bounds can be wrong in two cases. Calling scaleY with a negative factor leaves ymin above ymax. Appending points, either as separate x and y arrays or as one interleaved array, never widens xmin, xmax, ymin or ymax, so anything that relies on those bounds misses the new points. The bounds should always describe the data: ymin stays the smaller value after scaling, and appended points extend the range.

Right now scaleY multiplies ymin and ymax and every odd-index value by the factor. The javadoc even says that a negative factor leaves ymin above ymax. The fix is to swap the two bounds after multiplying whenever the factor is below zero. A factor of exactly zero needs no swap, since both bounds become zero. I'll update the javadoc so it stops describing the inverted state as expected. The two append methods build newData by copying the old data and then the new values, and they never touch the min and max fields. I'd rather not recompute the bounds over the whole array, because the old bounds are already correct for the old data. A small private helper that walks only the appended interleaved pairs, starting at the old data.length, is cheaper and gives the same result. Both append(double[] x, double[] y) and append(double[]) can call it on newData before assigning it to data.

The helper steps in pairs while i + 1 < d.length, so a trailing odd value from an odd-length interleaved append is not counted. That matches how the rest of the class treats pairs. In append(x, y), a shorter y still throws before the bounds change, so a failed append leaves them untouched. I still need to check two things. First, how the bounds start out for an empty DataSet, since widening from a default like 0 would be wrong. Second, whether other append variants exist that also need the helper. Tests should check that scaleY(-2) keeps ymin <= ymax with the right values, that appending a point outside the current range widens the matching bounds, and that appending points inside the range leaves them unchanged.